The month navigation methods in CalendarMonth, previousMonth and nextMonth, are hard to read. They use throwaway locals for the month arithmetic and copy the listener into a separately named variable. I want them simplified so the wrap-around and refresh logic is obvious at a glance, with behaviour unchanged.

Right now previousMonth copies this.month into a local, computes current minus one into another local, and stores it back. It then tests the local against 0. If the value is negative, it sets month to 11 and decrements year. nextMonth mirrors this with an upper bound of 11, wrapping to 0 and incrementing year. Both then copy this.listener into a local CalendarMonthView and call refresh if that local is non-null. The extra locals add nothing. A plain decrement or increment on the field, a check on the field itself, and a direct null check on listener say the same thing more clearly.

Behaviour has to stay identical. The new value is still checked before the wrap, the year changes only on the wrap, and refresh still runs once when a listener is set. The local copy of listener would only matter if another thread reassigned it between the check and the call. That seems unlikely for UI code that probably runs on one thread, though it is worth a glance. Tests should pin down that month 0 going back becomes 11 of the previous year, month 11 going forward becomes 0 of the next year, mid-year steps leave year alone, and a null listener causes no failure.